Clearing the image on the round image view (setting a null drawable) leaves the old picture on screen. With the default placeholder on, the placeholder should show every time. With it off, the old image should be gone. Today a removed image keeps showing, which looks stale.

In ColorRoundImageView.updateDrawable, when either the current or the incoming drawable is null, the placeholder loads only if placeholderDrawable is still null and useDefaultDrawable is set. In every other case the method returns early. So after the first placeholder load, or when useDefaultDrawable is false, sourceBitmap and the shader on bitmapPaint keep the previous image, and it goes on being drawn.

I'll drop the "only the first time" guard so the placeholder loads whenever useDefaultDrawable is set. In the other branch, before returning, I'll clear sourceBitmap and set the bitmapPaint shader to null so the view draws as it does with no image. Clearing just one of them would probably leave the old image drawing. The test sets red, then null, and checks the centre pixel. With the placeholder on it should be #FF90CAF9, and with useDefaultDrawable false it should not be red.